The generated metadata for WageGroup's ListResponseControlArea describes the occurrence bounds of its three members incorrectly. For ListResponseApplicationControlData, iteratorID and iteratorFetchSize, the slot that should hold the minimum occurrence count gets a class-slot constant instead. Sibling ListResponseControlArea classes are being corrected to report each of these members as optional, with a minimum of 0 and a maximum of 1.

WageGroup should match them. All three members should have a minimum occurrence of 0, both in the member metadata and in the accessors built for it. That way, code that checks cardinality or serializes the element sees a single optional element.

In retrieveMetadata, the nested member ListResponseApplicationControlData is built with createMemberMetadata(name, type, c_ListResponseApplicationControlData, 1, accessor). Its createBoMemberAccessor receives c_ListResponseApplicationControlData, 1 in the same position. The primal members iteratorID and iteratorFetchSize go through createPrimalMemberMetadata(name, type, c_ListResponseApplicationControlData, 1, ...).

Reading the sibling classes, the two integers after the type look like a minimum and maximum occurrence count. A class-slot constant does not belong there. Where that constant happens to equal 0 the result is right by accident. Otherwise the member claims the element is mandatory, or claims some other bound. I need to check what c_ListResponseApplicationControlData actually evaluates to in this class.

Either way, the meaning is wrong, and changing the constant later would silently change the cardinality. The nearby comment saying the accessor "points at class slot c_ListResponseApplicationControlData" reflects this same confusion and may need attention.

I will pass a literal 0 for the minimum in all three metadata calls and in the nested member's accessor. This is the form the other ListResponseControlArea variants are moving to. I could define a named constant for "optional", but the siblings use the bare 0 alongside the bare 1. Keeping the generated classes textually parallel makes them easier to compare.

The maximum of 1 stays the same. So do the m_ member indices, the -1 arguments and the class-loading expressions. In this file, the nested accessor's argument order after 0, 1 passes m_ListResponseApplicationControlData where the siblings pass c_ListResponseApplicationControlData. That still needs a careful look against the accessor signature, but it is a separate question.

The primal accessors further down may also carry the constant in argument positions I am not touching here. I will check them against the uom variant, whose primal accessors use 0, 1.

A test should load the WageGroup ListResponseControlArea metadata. It should assert that all three members report a minimum occurrence of 0 and a maximum of 1. It should also confirm that a response without ListResponseApplicationControlData still validates and round-trips.